In VodVideoInfoFragment, a comment about the collapsed summary state sits on the class declaration. It belongs to the default-lines constant, so readers and generated docs attach it to the wrong thing. The comment should document the constant it actually describes.

Right now a Javadoc block sits directly above the VodVideoInfoFragment class declaration. It says that any value other than "this one" counts as expanded, and that a click on the summary collapses it back to this value. That text makes no sense as class documentation. It clearly describes DETALI_TEXTVIEW_DEFAULT_LINES, the collapsed line count of 5. The neighbouring constants, DETALI_TEXTVIEW_MAX_LINES and the animation duration, already carry their own comments, so only the default-lines constant is left without one.

The fix is to move the block, unchanged, so it sits directly above DETALI_TEXTVIEW_DEFAULT_LINES. I'm not rewording it and not renaming the misspelled "DETALI" constants. A rename would touch every use and goes beyond this cleanup. The class ends up with no Javadoc of its own, which is better than a misleading one. Nothing at runtime changes, so there is no behaviour to test. A compile and a quick look at the generated docs are enough.